In the group call participant list adapter, several local variables and method parameters have misleading names. The participant's auth type is stored under a name suggesting it belongs to the logged-in user. The user-action and mute/unmute helpers call a registered user id "participantId" and the call-local id "localParticipantId", even though the intents send them as "callUserId" and "participantsId". A single action string is also called "actions". Please rename these so they match what the values are, with no change in behaviour. The current names make it easy to pass the wrong id when these helpers are touched.

When a child row is bound, the adapter reads `participant.getAuthType()` into `loggedInUserType`. It then shows `nsVerifiedBadge` only when that value equals the NS user type, the view type is 2 and the participant is on the call. The value belongs to the row's participant, not to whoever is logged in, so the name points a reader at the wrong person. `postUserAction` takes a long it calls `participantId`, but it wraps that value straight into `callUserId` for the `AudioCallService` intent. `postMuteUnMuteAction` checks whether its first argument is positive and, if so, sends it as `callUserId`. Otherwise it sends its second argument, `localParticipantId`, as `participantsId`. So the first argument is really a user id and the second is the call's participant id. The string parameter `actions` always holds exactly one action, such as "admitAll", and, except for "admitAll" in `postUserAction`, goes out as the single `callAction` extra.

I plan to rename things in place rather than wrap the ids in a small type or change the method signatures. The code uses plain longs everywhere, and a rename keeps the change local. `loggedInUserType` becomes `authType`. In `postUserAction`, the id becomes `userId`. In `postMuteUnMuteAction`, the two ids become `userId` and `participantId`, and `actions` becomes `action` in both helpers. Parameter order stays the same. The condition bodies, the `> 0` test and the intent extras keep their current logic and only swap names.

Because Java binds arguments by position, renaming parameters does not change any call site. I still need to check the callers in this class and confirm they pass the user id first and the participant id second. If any caller passes them the other way round, the new names would make that easy to see, but fixing it would be a separate change. The existing comments already say "source user id" and "call-local participant id", which fit the new names. I'll leave the `admitAll` comment alone.

A test should confirm the behaviour is unchanged. With a positive user id, the mute/unmute intent should carry that id in `callUserId` and an empty `participantsId`. With a user id of zero or less, it should carry the participant id in `participantsId` and an empty `callUserId`. `callAction` should match the action passed in, and the NS badge should still appear under the same conditions as before.